Navigation calls in the click listeners pass raw integer literals such as 2131362162 instead of resource references. The ids say nothing to a reader and silently break if the generated resource ids shift. Every listener should refer to its destinations, actions and strings symbolically.

In DialogClickListener, the refresh branch calls AppState.refresh() and then pops the back stack with popBackStack(2131362162, false) before dismissing the dialog. Two of the other listeners use the same literal, and it clearly stands for the main fragment destination. Aapt assigns these numbers at build time. Any change to the resources can move them, and then the pop targets the wrong destination or finds nothing on the stack. The fix is to import the app's R class and pass R.id.mainFragment. A named local constant holding the number would still break when the ids move, so I am not doing that.

The behaviour must stay identical. inclusive stays false, so mainFragment remains on the stack and becomes current. The sibling listeners get the same treatment with the matching R.id and R.string names. I still need to check each name against the navigation graph. A test should confirm that confirming the dialog lands on mainFragment.